After I refresh the school students list from the server, the screen keeps showing what it showed before, for example the "No Locally Saved School Students Found." message, until I leave and reopen it. The refreshed roster should appear right away on the open screen.

In AllSchoolStudents, each of the three server-refresh paths parses the response into allSchoolStudents and saves it with databaseHelper.addAllSchoolStudentsToDatabase. Nothing re-reads the saved rows into the RecyclerView afterwards. So the screen stays stale until it is launched again. The tests work around this by relaunching the intent in refreshAndReopen. The fix is to call the existing fetchAllSchoolStudents() right after each save, inside the try, so a parse failure that throws before the save also skips the reload. I prefer reusing that loader to updating the adapter by hand. It probably already handles the empty-list message and reads back the deduplicated database state, not the raw response. I still need to check that fetchAllSchoolStudents touches views safely from the thread this callback runs on.

The tests should refresh the already-open activity and read its list with no relaunch. One case clears the table first, checks that the empty message shows, then checks that after refresh all expected IDs appear, with 101 exactly once and no 107. The other case checks that refreshing an open list drops removed students and keeps 104 single.